On the warehouse cells screen, scanning an item into the current cell does nothing, items cannot be moved from one cell to another, and deleting a cell has no effect. Staff need scans to put away or pick stock according to the selected mode, and they need to move items between cells. They also need to delete empty cells and be told clearly when a cell still holds stock and was not deleted.

The view model already holds the current cell in codeState, the put-away/pick choice in mode, and an events channel for messages. It has putAwayAndTransfer, pickAndTransfer and MoveItemContinuation for the actual stock work. Nothing ties the screen's scan, move and delete actions to them, so the activity has nothing to call. I'm adding onItemScanned, moveTo and deleteCell, each launching in viewModelScope. onItemScanned and moveTo bail out early with a "scan a cell first" message when codeState is null. I send that with trySend because the helper isn't suspending. moveTo trims the target code. Running the existing MoveItemContinuation with branch 0 avoids a second copy of the move logic.

Delete depends on the service. Right now deleteCell just returns stockDao.byCode and never removes anything. So the service should delete only when no stock rows are left, and it should return those rows. That lets the view model report either "deleted" or "has stock, not deleted". Tests should cover three cases. A scan with no current cell moves nothing. Each mode routes to the matching transfer. Deleting a cell that still holds stock leaves it in place and sends the refusal message.